The help question screen's code uses meaningless names: `child` and `childChild` for parsed config nodes, and `arg0`/`arg1`/`arg3` for the click callback parameters. That makes the question-list parsing and click handling hard to follow. The names should say what each thing is, with no change in behavior.

`HelpQuestionActivity` loads the question XML through `CityDataCache.getQuestionXml` and pulls the "question_info" sub-response into a variable called `child`. It then walks its "questions" map list, wrapping each entry in a `ResponseData` named `childChild`. From that it reads "question_title" and the nested "question" list. Those names only describe nesting depth. I'll rename them `questionInfo` and `questionType`, since each entry groups questions under one title. The `onItemClick` parameters become `parent`, `view` and `id`, the standard listener names. `position` already reads well and stays.

This is purely local renaming. The keys "question_info", "questions", "question_title" and "question" stay exactly as they are, and the `postion` bundle key stays too. Receivers probably depend on that spelling, so fixing it would be a separate, riskier change. `HelpQuestionContentActivity` has the same `arg` naming in its `onItemClick`, so I'll rename those parameters there as well. No new test is needed. A build plus opening the help screen and tapping an item should show the same groups and navigation as before.